The CloudFront cookie filtering in ReportsUtilsKt calls split and contains through variants that take an extra trailing integer whose meaning is unclear. These calls should be plain calls with every argument written out, so the filtering is easy to read. Its behaviour must not change.

Today the code reads the cookie from RendalorApp.Companion. It splits the cookie on ";" through StringsKt.split$default with a trailing 6. It keeps only the parts for which StringsKt.contains$default with a trailing 2 finds "CloudFront". The trailing numbers are unclear bitmask-style arguments, so a reader cannot see which options apply. The existing comments say the split does not trim and the match is case-sensitive, so the intended values are probably ignoreCase false and limit 0. I plan to call split(cookie, new String[]{";"}, false, 0) and contains(cookiePart, "CloudFront", false) directly, with those values written out. The cookie-splitting code in LiveUpdatesBottomSheet is moving to the same plain split and contains calls, so the two places stay consistent.

The filtering logic and the null check on the cookie stay as they are. A test should pin down the current behaviour. A cookie such as "a=1; CloudFront-Key=x" keeps " CloudFront-Key=x" with its leading space. A part containing "cloudfront" in lower case is dropped. A null cookie still yields no list.